The area/device list screen misbehaves over time. Each count refresh re-adds every Ruishi IPC to a list that keeps growing, rewrites it to the database, and starts the status service once per device. A failed area-list reply leaves refresh locked. The default space entry can show up more than once. Renaming can crash on an empty device-info reply and reloads data off the UI thread. Any error while counting devices closes the whole app. I want refreshes to be idempotent and failures to degrade gracefully without duplicating data or killing the app.

DevRuishiIpcStaus walks m_listMapCtrlDev and appends every Ruishi IPC to m_listMapCtrlDevRuishi, which is never cleared. Inside the loop, for each match, it writes the whole list through m_dataBase.insertRuishiDeviceInfo and starts CheckStutasService. SelectSpaceDevNum calls it on every count, so each refresh grows the list with duplicates, rewrites the table once per match and fires the service once per match. I'll clear the list at the top and build it in the loop. The database write and the service start move after the loop, behind a non-empty check. One write of the complete list is enough, and calling startService once instead of N times avoids needless churn. The per-device field setup in the loop stays as it is. I'll update the doc comments on this method and on SelectSpaceDevNum so they describe the new behaviour.

m_bIsDevListUpdating guards regGetAreaList. Its doc comment lists where it is cleared, and the GetAreaList response path is not one of those places. When that reply fails, or succeeds without reaching regGetDevList, the flag stays set and later refreshes are ignored until the 10 s pull-down timeout in m_handlerUi clears it. I'll reset the flag in both of those else branches and add GetAreaList failure to the comment. Leaning on the timeout alone would make the screen feel frozen after any failed area request.

In the get-device-info task, the code checks only that listTheDevInfo is not null, calls get(0), and returns CMD_SUCCESS even when the list is null. An empty "Ln" list would throw. A null one reports success with a stale or null m_hmCurrentDevInfo, and the rename dialog would then use it. I'll require a non-empty list and return CMD_SUCCESS only after the entry is assigned; otherwise the task falls through to -1.

The rename task calls initData() in doInBackground. initData probably touches adapters and views, so it belongs on the main thread. I'll move it into onPostExecute under the success check, just before updateList(). The alias update through DeviceUtil stays in the background.

In the branch where m_bIsCtrlInfo is false, the area setup adds spaceInfo0 and further entries to m_listAreaInfo without clearing it first, so repeated calls stack duplicate spaces. Clearing it first matches how I'm treating the Ruishi list. I still need to check whether other paths rely on the list keeping entries across that call; the regGetSpaceNum path is left alone. SelectSpaceDevNum's catch block calls AppUtil.exitApp, so a transient bad entry in the maps kills the app. I'll log the stack trace and return m_listSelectSpaceDev.size(). That gives a plausible count from whatever is already shown, which is better than returning 0 and hiding the current list.

Tests should pin down several things. Calling DevRuishiIpcStaus several times leaves m_listMapCtrlDevRuishi the same size as the number of Ruishi devices. The database insert and startService each happen at most once per call, and not at all when there are no Ruishi devices. A failed GetAreaList reply lets a new refresh go through right away. A device-info reply with an empty or null list yields -1 without throwing. After a successful rename, initData runs on the main thread. Repeated area setup does not duplicate the default space. An exception during counting returns the current selection size and leaves the app running.